When the outgoing queue is full, invoke() silently loses the call. The message is never sent, but the call stays in the pending calls and never gets a reply, so the caller waits on it forever. A refused call should fail at once and leave nothing pending.

Right now invoke() registers the RPCCall in pendingCalls before it queues the message, so a fast reply always finds its call. It then ignores what outgoingQueue.offer returns. The queue is probably bounded, since the test speaks of twenty packets. When the queue is full, offer returns false and the message is dropped, but the call stays registered and its PendingCall future never completes. Blocking with put would stall the caller behind a stuck socket. Registering only after a successful offer would bring back the race with fast replies. So I keep the order as it is and undo the registration when the offer fails.

On failure I remove the id from pendingCalls, set the state to FAILED, and call the listener's onResult with -2, a code no server sends, so the failure can't be confused with a real reply. The test fills the queue while the server isn't reading, invokes once more, and then waits for the call to reach FAILED and checks that pendingCalls is empty.